Several names in the basic-info screen hide what the code does. The method that prefills the form from APP when the launching intent's "type" is "2" has a meaningless name. The request code for the years-of-work chooser (listType 5) is named as if it were about education. The helper that loads labels into a NumberPicker has a name that suggests it only handles cities, yet it also loads provinces and areas. I want these renamed to say what they do, so the screen is easier to read and change. Behaviour must stay exactly the same.

Today the activity has three names that mislead a reader. In onCreate, when the intent's "type" extra is "2", it calls intiview9. That method copies APP fields such as namesl, worlk and phones into nameEt, yearUnit and phoneEt, but its name says nothing about this. The constant YEARS_EDUCATION, with value 1101, is passed as the request code whenever yearEt, workName or years is clicked. All three clicks open ChooseListActivity with listType 5, which the comments describe as years of work. The private helper StringCity(String[], NumberPicker) clears a picker's labels, sets its range to 0 through data.length - 1 and installs the new labels. It is called for provinces, citys and areas alike.

The fix is a pure rename. intiview9 becomes a name that says it fills the form from APP. YEARS_EDUCATION becomes a name about getting work years. StringCity becomes a name about setting picker data. Each rename has to reach every use. StringCity is called in the three guarded calls after the city response arrives, in both value-change listeners, and in the comment in the picker setup that says the city response replaces every picker. The constant is used in the three click cases, in the case label in onActivityResult, and in the resultCode comparison inside that case.

I am keeping the value 1101. The comment says the chooser must answer with result code 1101, the same value as the request code. The chooser probably compares against or returns that number on its own side, so changing it would break the round trip. For the same reason, the "academicDegree" extra key read in the result stays as it is. That key is probably part of the chooser's reply, and renaming it here alone would silently read 0. The odd naming there is real, but fixing it means touching the chooser too, which is outside this task.

intiview9 and the constant are public, so before renaming I have to search the project for other references to intiview9 or YEARS_EDUCATION. The rename only holds if nothing outside this class uses them, and anything that does must change with it. StringCity is private, so the compiler confirms all its uses. I am also leaving the misspelled class name alone. The manifest and any code that launches this activity refer to it, and renaming it would spread the change well beyond this file.

I considered other cleanups the code invites, and I am holding off on them. The three click cases that start the same intent could be merged into one. The repeated try/catch blocks around the three picker loads could be folded into a loop. Both would change structure, and mixing them into a rename makes the change harder to review. The try/catch blocks around each picker call stay separate, as their comment explains, so one failure still lets the others run.

Since no behaviour should change, a test should pin the observable contract rather than the names. Launching with type "2" should prefill nameEt, yearUnit and phoneEt from APP. Clicking yearEt, workName or years should start ChooseListActivity with listType 5 and request code 1101. A result with code 1101 and non-null data should update indexof and APP.indexnumse. After the city data loads, each picker's range should be 0 to its array length minus one.